When a job seeker messages an employer before the employer has ever opened a chat with him, the employer's side has no name for him. The conversation list, the chat's title bar, the report confirmation ("确定要举报…吗？") and an incoming voice call from him should all show the name the server holds for that user, for example 张小明, instead of leaving it blank or showing a bare id. Employers need to see who is writing or calling before they open a chat. The existing chat test D1 should cover this whole path.

Today a chat partner's nickname is only recorded when ChatActivity starts. It reads the "nickName" extra from its intent and hands it to DemoHelper.saveUserNick. That works for whoever starts the chat from a job or resume screen, because that screen knows the name. The employer who receives the first message never goes through such a screen, so nothing is ever stored for the seeker. Every place that later looks his name up by conversation id then comes up empty: the list row's tvName, the EaseTitleBar, the report dialog and VoiceCallActivity.

I'll fill the gap where the employer first meets the conversation, in MyConversationFragment's refresh. While it collects Chat conversations that have a last message, it also notes each conversationId for which DemoHelper.getUserInfo returns null. If any are missing, it sends them all joined into one "user_ids" request to getEasemobList. The handler saves each returned true_name and logo through saveUserNick and calls notifyDataSetChanged. One batched request per refresh is better than a request per row. Skipping known users avoids refetching on every refresh. The other option the code suggests, passing names through intent extras, cannot help here because no screen on the receiving side has the name to pass. Because the server returns a logo too, saveUserNick takes a third argument, and ChatActivity passes null for it.

There are edge cases. If no names are missing, no request goes out. A response whose success is not 1, or whose list is null, is ignored and the rows stay as they are. Tapping the row opens ChatActivity, which still calls saveUserNick with its intent's nickName. When that extra is absent the call passes a null nick, and I still need to check whether that overwrites the server name just stored. If it does, the title and report dialog would lose it. Other callers of saveUserNick need the new argument as well.

In ChatAndContentTest, D1 goes on after the unread count check. It waits for tvName to read 张小明, taps the row, and checks that the new ChatActivity's EaseTitleBar contains the name. It opens the report popup and checks the dialog text "确定要举报张小明吗？", then cancels. Finally it starts a voice call from "dy1001" and checks that VoiceCallActivity shows the name before hanging up. The fake server presumably has to answer getEasemobList with 张小明 for dy1001. I'll need to confirm that fixture exists or add it.

A ringing call plays the device ringtone, so the ShadowMediaPlayer setup in incomingVoiceCallIsAnsweredAndRecorded moves into a small ringtoneReady helper that both tests call. Because the helper can throw, D1 now declares throws Exception. The test pins down the name at every step: the list, the chat title, the report text and the incoming call screen.